Across the RO service layer, parameter names are often generic or left over from copied code. Examples are `temp` for the resume-info entity, `staff` or `user` for the system-setting entity, and `staffSeq` for a login-history key. Readers are misled about what each argument holds. The names and their Javadoc should describe the actual data, with no change in behaviour.

In the ROHTUpgradeResumeInfo interface, `saveOrUpdateUpgradeResumeInfo` takes an `EOHTUpgradeResumeInfo` called `temp`, and its Javadoc `@param temp` repeats that meaningless name. The implementation reads `getResume_id()` from it. When that is empty it creates a timestamp key and inserts, otherwise it updates by PK. `temp` tells the caller nothing about any of that. I am renaming it to `resumeInfo` in the interface signature and in its Javadoc. Parameter names are not part of the Java method signature, so callers and implementors keep compiling either way.

For consistency, the same name should go into ROHTUpgradeResumeInfoImpl and ROHTUpgradeResumeInfoUtil, including their log and debug calls. I am doing the same sweep elsewhere. The system-setting entity becomes `systemSetting`. `staffSeq` becomes `hisId`, since it is passed to the login-history `selectByPK`. Boolean results named `count` or `isTrue` become `successFlag`. The change is purely cosmetic, so no new test is needed. The existing suite just has to compile and pass unchanged.